The Robolectric tests repeat the same two helpers. One picks a NumberPicker value and fires its change listener as a user would. The other lays out a RecyclerView at phone size to get a row to tap. These copies can drift apart, so they should live in one shared place that every test uses.

Today AppStart and TimedPlayTest each have their own private pick. It sets the picker's value and then calls the shadow's OnValueChangeListener with the old and new values, because setValue alone does not fire the listener. The measure-1080-by-1920, layout, findViewHolderForAdapterPosition sequence also appears inline in three places: AppStart's "open" step, a private row helper in HomeListTest that takes the activity, and OlderScreensTest. The test helper class Screens already holds shared helpers such as settle and show, so both belong there as public statics.

I'll have row take the RecyclerView rather than MainActivity. OlderScreensTest holds its own list and AppStart looks its list up by id. Layout happens on every call, which is harmless. Other unshown tests may have copies too, so that needs a look. Once the copies go, the callers' NumberPicker imports go with them. Behaviour stays the same, so the existing tests staying green is the check.